When the one-key login dialog opens a second time, it can keep the order ID and the privacy-checkbox state from the earlier session. If the new record call fails or answers late, the login goes out with a stale orderId, and the agreement box can appear pre-checked. Each dialog session should start clean.

Today, toLoginDialog stores the loginEnum and then calls logJIGUAGNOpenLogin, which fills orderId only when the record call answers. The field comment already says that an error answer leaves the previous value in place. So after one session, a second session whose record call errors, or whose token arrives first, makes oneKeyLogin send the old session's orderId. The privacy-item check state also survives between sessions in the same way. I reset both at the top of toLoginDialog, before logJIGUAGNOpenLogin runs. A reset inside the error handler would be too narrow: it misses the case where the token arrives before any answer, and it does nothing for the checkbox.

The reset has to come before the record call, so that a quick success is not wiped out afterwards. I also update the field comment, since an error now leaves orderId empty. A test should open the dialog twice, make the second record call fail, and check that oneKeyLogin sends an empty orderId and that the item starts unchecked.